The favourite store's name lives in a static field on GeConstants called pendingToken. Nothing about that name says it holds a store name. It reads like an auth or session token, and that misleads anyone touching the menu badge, the account screen, weekly sales, contact us, customer service or the store-details flow. The field should carry a name that says it is the favourite store's name, in line with geFavouriteStoreNumber and geFavouriteStoreId. Behaviour must stay exactly as it is.

Today saveStoreConstants in UtilsStore sets geFavouriteSet to true and writes three values: the store number into geFavouriteStoreNumber, the id into geFavouriteStoreId, and the store name into pendingToken. createPrimaryStore reads them back to build the "GE" banner. Many other places read the same field. The sliding menu adapter shows it as a badge. GEMyAccountFragment calls isEmpty on it, which is why it has to stay non-null. GESlidingMenuOptionsFragment compares it with the value it captured in onCreateView to decide whether to post event 1021. WeeklySalesFragment, ContactUsFragment and CustomerServiceFragment display it. GEMyStoreDetailsActivity writes it when a favourite is picked, and the sign-out code in Utils resets it to "". One GEMyAccountFragment comment even calls it selectedStoreName, so the naming has already drifted.

I'll rename it to geFavouriteStoreName, matching its two sibling fields, rather than add an alias or a getter. A plain rename keeps the static-field style the rest of GeConstants uses and leaves nothing stale behind. It still needs the "" initialiser, because the isEmpty and equalsIgnoreCase callers would throw on null. Every reader and writer has to move together, and so do the comments that mention the old name, including the pairing note on saveStoreConstants. The store-details test should use the new name throughout. It should check that the name is set after choosing a favourite, and that clearing the three fields and calling saveStoresFromUser brings "Lakeview Market" back alongside "1002" and "loc-1002".